The registration tests do two jobs inline that other host tests now need as well. One is waiting for the SMS/e-mail stub to receive a notice for a citizen. The other is looking up the security user created for a citizen. Other suites, such as the billing and stock tests, check e-mail notices and would have to copy the same polling loop. Copying it would spread the duplication and the flakiness risk. These lookups should be reusable across the host test suites so that new tests can check notices and citizen users the same way RegistrationTest does.

Today the RegistrationTest resend-activation test polls SmsEmailServer.RECEIVED inline. It loops up to 50 times with a 100 ms sleep and streams over the live list, looking for an entry whose "citizenId" matches. The senders post from their own thread, so the list can change while it is being streamed. Other suites will need the same wait, so I want it in one place. The registration test also builds a DynamicQuery on SEC_User by Citizen_Id to get the user id before checking the "reg-patient" and "Power User" roles. That query is useful to other tests too.

I'll move the notice wait into HostCase as a static helper taking a citizen id. It should iterate over a copy of RECEIVED, taken with List.copyOf on each attempt, so a concurrent add from the sender thread can't break the scan. It returns the first match, or null once the attempts run out. The bounds stay at 50 attempts of 100 ms, as the inline loop had. HostCase then needs the SmsEmailServer and Map imports, and RegistrationTest drops its SmsEmailServer import.

The user lookup becomes a static userId(citizenId) method in RegistrationTest. It is package-visible, so other tests in the package can call it without it living in the base class. The role assertions stay exactly as they are. One edge case is a null notice if nothing arrives. The caller's get on the result would then fail with an NPE rather than a clear assertion, which is acceptable for now. The existing assertions on event "REGISTRATION" and code "A1B2" keep pinning down the resend behaviour. New suites, like the billing and stock tests, can use notice() for their own e-mail checks.